Core device model classes like BaseStation, CameraInfo, DeviceCapabilities and the USER_ROLE enum sit in the app module. Other modules can't reuse them, and the app layer stays tangled with device data. They need to live in a shared devices package, and every caller must still compile.

This setup-flow file imports BaseStation and CameraInfo from com.lansalor.app.camera, DeviceCapabilities from com.lansalor.app.capabilities, and USER_ROLE from com.lansalor.app.utils. These types are moving to com.lansalor.devices.camera, com.lansalor.devices.capabilities and com.lansalor.devices.enums. That is the home of DEVICE_TYPE already, and it probably keeps them out of the app module. Once the old packages no longer hold these classes, this file stops compiling. The fix is to repoint the imports. I could add typealiases or forwarding classes in the old packages, but that would keep the old paths alive and hide the dependency I'm trying to cut.

GatewayArloSmartDevice stays in com.lansalor.app.camera, so its import stays as is. The same swap is needed across every caller, and some of them are Kotlin. Related types such as BaseRule, ArloRule and the device modules are moving as well. Since this is a pure package move, I don't expect a behavior change. A full build of both the Java and Kotlin sources is the check, and the existing setup tests should pass unchanged.